Two bugs in the feedback distributor task screen. First, when the terminal's stored coordinates come back as the literal text "null" rather than a real null, building the sign-out map crashes on number parsing, and the task cannot be submitted. In that case the primary fix should just be sent. Second, every photo upload, such as a layout field picture, overwrites the scene photo path and its JSON record. Only the scene photo upload should set those. Other uploads should still attach to their matching layout fields.

In the sign-out block, deviceLat and deviceLon are checked only against Java null before Double.parseDouble runs on them inside the MapUtils.contains calls. The values probably come from a response or from a String.valueOf on a missing field, so the string "null" gets through and parseDouble throws. I'll add !"null".equals(...) guards for both values before the first parse. Because && short-circuits, neither contains call runs. The block is skipped, so the primary fix stays in the map, which matches the comment that a missing terminal coordinate always sends the primary fix. I'm not wrapping the parse in a try/catch, because other malformed strings aren't the reported problem and would hide real data errors. An empty string would still throw, and that probably deserves its own look.

In getUploadFileInfo, filepath and filePathTOjson are updated on every callback whatever the code. The loop then adds the address to each layout item whose picType parses to the same code. So a layout picture upload replaces the scene photo reference. I'll guard those two calls with code == 2020, which the comment will describe as the scene photo upload. I'm keeping the loop unconditional, because layout fields still need their pictures, and a layout field could use picType 2020 itself. I'll update the comment so it says only code 2020 touches filepath. Integer.parseInt on picType is unchanged, so a non-numeric picType still throws.

Tests should cover three things. First, the sign-out map with "null" coordinates keeps the primary fix and doesn't throw. Second, an upload with a non-2020 code leaves filepath and the JSON untouched but still fills the matching layout item. Third, a 2020 upload sets filepath and the JSON.